Download state changes in DownloadUtils are posted through BusProvider.getInstance(). Elsewhere in the download and document code, events are posted, registered and unregistered through Wp.c_2.c(), a differently shaped accessor whose method names (c, m, q, s) say nothing about what they do. Subscribers should receive download failed, removed, started, canceled and complete events no matter which part of the app posts them. Please make this file and its siblings all go through the standard EventBus default instance in a readable way. That keeps event delivery consistent and the code easier to follow.

Today DownloadUtils maps offline states to events and posts them through BusProvider.getInstance(). A -5 state posts DownloadFailedEvent, -4 posts DownloadRemovedEvent, -1 posts DownloadStartedEvent, and 0 posts DownloadCanceledEvent when the document is found. The final branch posts DownloadCompleteEvent with isDownloaded set to 1 <= offlineState. Other downloader and subscriber classes use Wp.c_2.c() instead, and its methods probably mean post, register and unregister. I'd like to confirm that BusProvider.getInstance() and Wp.c_2.c() hand back the same bus. If they don't, a subscriber on one never sees events posted to the other, which is exactly the inconsistency to remove.

The cleanest fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere. The file already passes a bus into EventBusPosting.postEvent, so only the argument changes. The branching on offline state, the setOfflineState and setDownloadedWithWidevine calls, the fatal log when document2 is missing, and the comment about states such as -3 being stored silently all stay as they are. I am not adding another wrapper or fixing up BusProvider, because that would leave a third accessor for the same bus. The sibling classes get the same treatment: EpubMetadataWorker, NonStreamingDownloader, DocumentSaver, RecentTitlesStore, EditCollectionFragment, UserIdFragment, DownloadStateSubscriber and UnregisterRunnable. In those, m becomes post, q becomes register and s becomes unregister. DocumentSaver's postFromMainThread stays as a call on EventBus.getDefault(), which probably relies on an extension function that still needs a look.

Registration pairs are the edge case. UserIdFragment registers in onCreate and unregisters in onDestroy on the same object. UnregisterRunnable passes back the exact instance that was registered. Both must target the same default bus after the switch. A test should post each offline state through DownloadUtils and assert that a subscriber registered on EventBus.getDefault() receives the matching event. It should also check that a -2 state yields DownloadCompleteEvent with isDownloaded false.